The delivery schedule page can't save anything: its Save command does nothing, and Open doesn't show a purchase order's lines with their schedules. Users need to open an order, see each line's delivery schedules, and save their creates, updates and deletes.

Right now the SalesDocumentSession interface has no operation for persisting delivery schedules. DeliveryScheduleAction's "Save" branch is an empty placeholder, and processOpen just returns "success" without loading anything. The action can parse the posted grid into DocumentDetail rows. Each row carries its DeliverySchedule list, and I stamp each schedule with its line's documentDetailNumberSK. The action still needs a session call that takes the flat list and applies each schedule by its mode: create, update or delete. So I'm adding saveDeliverySchedules(ArrayList<DeliverySchedule>) to the interface. The bean delegates it to SalesDocumentDAOImpl with its entity manager, which keeps the work inside the session's transaction rather than having the action touch the DAO directly.

The form needs documentHeaderSK and deliveryScheduleXML fields. Open only fetches when the key is present. Save probably assumes it is set, because it re-fetches the order's lines to answer with what was actually saved. A test should check that a mixed list of create, update and delete modes ends up persisted correctly for the right line. It should also check that an empty list is harmless.